The new-retailer image upload handler refers to its DAO, the Jackson parser calls and the Base64 encoder through short, unclear names such as `l`, `a`, `t` and `e.a.a.a.d.a_2.a`. Nobody can read the handler and tell which library call does what, and the Javadoc for the image encoder names the same unclear method. Its sibling handlers have the same problem. I want this handler written against the libraries' normal public APIs, so it is readable and maintainable. Parsing, batch storing, record counting and JPEG/Base64 output must behave exactly as they do now.

The handler opens a URL with a Jackson `JsonFactory` and advances a `JsonParser` until it hits `JsonToken.END_ARRAY`, with one `NewRetailer` parsed per loop. It collects the entities and counts them in `i`. Then it hands a `Callable` to the DAO that writes each entity inside one batch. `encodeImageBase64` compresses a bitmap to JPEG at `COMPRESSION_QUALITY` and turns the bytes into a Base64 string. It does this on two paths: one that reads the image and can return null from an `IOException`, and one that resizes the bitmap first. All of this goes through identifiers that tell a reader nothing: the DAO type `l`, the methods `a` and `t`, and `e.a.a.a.d.a_2.a`.

The logic is fine. The trouble is that the calls cannot be understood or checked. From how each one is used, I can tell what the short names must mean. The DAO is parameterised on `<NewRetailer,Integer>` and has a batch method that takes a `Callable` plus a single-entity write, so it is ORMLite's `RuntimeExceptionDao` with `callBatchTasks` and `create`. `jsonF.a(url)` yields a `JsonParser`, so it is `createParser`. `jp.t()` is compared against tokens, so it is `nextToken`. The encoder takes `byte[]` and returns a `String`, which matches commons-codec's `Base64.encodeBase64String`. I'll write each of these by its real name. I'll use the fully qualified Base64 name so it cannot clash with `android.util.Base64`. I'll also fix the Javadoc so it names the real encoder.

I could add local wrapper helpers around the unclear calls instead, but that only hides the problem. Using the library types directly keeps the field type honest. It also matches what the sibling handlers need: `NewRetailerWSHandler`, `NewRetailerForceUploadHandler`, `NonProductiveRetailerWSHandler` and `DayStartInfoWSHandler` use the same pattern and get the same treatment. `DayStartInfoWSHandler` also calls `DateUtils.encodeKey`, which becomes `toKey`, so that helper needs a look as well. The DAO that `SfaDatabaseHelper` hands back has to be a `RuntimeExceptionDao<NewRetailer,Integer>`, and I still need to confirm the getter's return type matches.

For edge cases, everything depends on the mapping being exact. If `t` were some other parser step than `nextToken`, the loop could skip or repeat objects. If the inner `a` were an update rather than `create`, duplicate handling would change. `encodeBase64String` must produce unchunked output, with no line breaks, so the server sees the same payload. The null-on-`IOException` path and the count returned in `i` should stay unchanged.

A test should feed a JSON array of several retailer objects and check three things: the returned count, that one batch call creates each entity once, and that an empty array produces no inserts. For the encoder, it should compress a known bitmap and check that the result decodes back to the JPEG bytes with no line breaks, on both the direct path and the resized path.